The voice-settings presenter's parameter names don't match what callers pass. getUserRing calls its argument a user id, and every toggle method names its two arguments "open" and "close". In practice the first argument is the request tag that the reply comes back under, and the second is the setting's value. Someone reading these names could pass a user id or an on/off pair, and the reply would then never reach the screen. The parameters should be named for what they actually carry. Behaviour must stay exactly as it is.

Each method in this presenter passes its strings straight to the model in the same order and does nothing else with them. getUserRing's own comment says the result returns under the tag "sp/getUserRingSettingVoiceActivity", so its argument is a request tag and not a user id. The toggle methods (newMsgRequest, workVoiceClick, reserveRequest, allVoiceRequest and the rest) take two strings named open and close. Those names suggest two alternative states, not one identifier plus one value. The model's callBack switches on the reply's tag, with cases such as "newMsgRequestSettingVoiceActivity" and "reserveRequestSettingVoiceActivity", and a tag with no matching case gets neither success nor fail. So the first argument is probably that tag and the second the new setting value. With names this misleading, a wrong argument fails silently.

The problem is only in the naming, so I'll rename the parameters to tag and value and leave the method names, argument order and forwarding alone. Java arguments are positional, so no call site has to change and runtime behaviour stays the same. I considered a structured request object or an enum of tags. That would change every caller and the model's switch, which is much more than fixing misleading names needs. The same kind of rename is being applied to other presenters and to the model's callBack, where params becomes tag, so the names will line up across the layers.

The model's request methods probably still use the old open/close names and need a look so both layers agree. The activity's call sites should be checked to confirm the first string really is the tag matching a callBack case. No test should change its expectations. A useful test pins down that each toggle's reply reaches success with the same tag the caller supplied, and that a flag other than 1 goes to fail with the server's message.